The bookmarks screen orders things in ways that do not match what a bookmark means to the reader. In the by-date view, rows follow the bookmark's creation time and then its position. Book groups follow when each book was last played, not when it was last bookmarked. The group subtitle prints the book's raw authors field as stored. Books should appear newest-bookmark first. The flat list should follow each bookmark's own time, with a stable tie-break. Authors should read as a clean comma-separated list. The screen should also build against the current chapter model.

Today the by-date branch sorts the found pairs descending by `createdAt`, then descending by `positionMs`. The grouped branch sorts each book's entries by `book.lastPlayedAt` (null as 0) and orders rows inside a group by `positionMs`. The subtitle interpolates `book.authors` directly. The chapter cache is typed as a list of `BookChapter`, which probably no longer matches what `BookmarkView.chapterOf` returns; that needs a look, but the data type to use is `PlayableChapter`.

The package already has comparator classes for exactly these orders. One compares bookmarks by `at` descending. A then-by wrapper falls back to `id` descending. A group comparator ranks entries by the largest `at` among their bookmarks. A row comparator orders by `positionMs` ascending. They are typed on `BookUiRow?`, so I retype them to `BookmarkRowView?` and use them here. I could write the same lambdas inline, but the named comparators keep one definition of each order. A pair holding a non-null row still fits a comparator over a nullable row, because `Pair` is covariant. The type parameter these classes take has no clear purpose, so I pass `Any`. Within-group order by position stays as it is.

Edge cases matter. The group comparator calls `maxOf` over the entry's bookmarks. Entries come from `groupBy`, so none is empty. Equal `at` values now fall to `id` descending instead of position, which makes the flat order deterministic. For the subtitle I join `authorList` with ", ". The blank check still reads `authors`, and whether the two can disagree needs a look. Tests should pin down several cases: a book played recently but bookmarked long ago sorts below a book bookmarked more recently. Equal-time bookmarks order by id. Rows within a group run by position. The subtitle shows joined authors followed by the count.